The student's leave list shows only part of a long history. Once a student has more than two pages of leave requests, scrolling past the second page should still load the next page and show the later entries. This needs a regression test that checks it.

The student leave screen, StudentLeaveManageActivity, loads requests in pages. The test helpers suggest a page holds 20 rows. I want coverage for the case where paging has to continue past the second page. Bugs like a stuck page counter or a "loading" flag that never resets often let the first extra page load and then stop there. A test that only checks the second page would miss that. No production code changes with this test, so the test is the deliverable, and I still need to check whether the current pagination really passes it.

I use ask(1, 5) 39 times. Together with whatever leave is already seeded for the student, that should give at least 41 rows. I'm inferring this from the final rows(page, 41) check, and I still need to confirm the seed count. After building the activity, I wait for the adapter count to pass 20. Then I touch row 20, which should trigger the next load, and confirm 40 rows. Then I wait for the count to pass 40, touch row 40, and expect 41. The test pins down that a third page arrives and that rows 20 and 40 are present.